The splash screen's auto-login mishandles bad input and failures. When the stored server address has an empty, non-numeric, zero or out-of-range port, the app either crashes or still tries to log in. The splash screen can also end up doing nothing instead of continuing startup. A failed REST login is treated as a success. Invalid config should fall back to normal startup, and a failed login should just open the home screen.

Today the config-parsing method calls saveConfig only when checkEmpty passes. But it then calls saveUser and autoLogin no matter what, so an invalid ip or port still triggers a login attempt. When that branch is skipped, nothing starts the StartUpTask, so the splash screen probably just sits there. checkEmpty parses the port with Integer.valueOf and no guard, which throws NumberFormatException on garbage. It also accepts zero and negative values, since it only rejects p > 65535. Separately, the REST login callback's handleBusiness ignores msg.what: it sets the REST login status and starts the heartbeat even when the login failed.

I'll move saveUser and autoLogin inside the valid-config branch and return from there. Every other path then falls through to creating and executing a StartUpTask, so startup always continues. In checkEmpty I'll catch the parse failure, map it to -1, and reject anything <= 0 or > 65535 with the existing port-error toast. In handleBusiness, any msg.what other than 1 goes straight to gotoHomeScreen, the same as LoginActivity does. Tests should cover a non-numeric port, port 0, port 65536, a valid config reaching autoLogin, and a failed login not setting the REST status.